On the referrals screen, the code-entry form shares its error state with the rest of the screen. Typing a code or submitting one clears whatever error the screen is already showing, and a failed attribution leaks into the screen-wide error. An attribution failure should show only under the code form and should leave the screen's other error handling alone.

Right now the code field's onValueChange sets `enteredCode` and resets `error`. The submit button's onClick sets `busy`, clears `error` and `notice`, and on `ApiResult.Failure` from `referralsRepository.attribute` writes `r.message` into `error`. That same `error` is then rendered under the form with `MelreDorErrorCard`. `error` is probably the screen-level state that the loading and retry path also drives for the scaffold. If so, one keystroke wipes a load failure the user hasn't dealt with, and a bad code can push the whole scaffold into its error presentation. I need to confirm how the scaffold reads `error` before relying on that.

The fix is a separate `attributeError`, a nullable String kept with `remember`, used only by the form. I'm not adding flags or wrapping the shared state. Typing, submitting and failure all touch only `attributeError`, and the card under the form reads it. `notice` stays as it is, since it already belongs to the form. The retry and load paths still own `error` and need no changes. A test should check three things. A failed attribution shows its message below the form and does not change the screen's load-error state. Typing clears only the form error. A load error survives typing in the field.